The sign-jobs test suite covers the earlier jobs but has nothing for signing a dropped directory or for the multi-sign dialog, so those flows can regress unnoticed. Multi-signing a folder as XML also appears to break: the detached reference is only the bare file name, and that name does not resolve against the file's own folder, so the XML run can fail whenever the working directory differs. I want XML multi-signing to work from any working directory. I also want tests that drive both dialogs end to end and check the signed output and the run reports.

The existing tests in SignJobsTest follow a pattern. They trigger a frame action on the EDT with SwingUtilities.invokeLater, then call drive with a completion condition and a callback. The callback finds the visible dialog with showing and clicks its buttons. Afterwards they check the collected messages and call verifiedSigner on the output. I plan to add two more jobs the same way: frame.signDirectory, called the way a drop calls it, and frame.signMulti for each of the three types.

For signDirectory I create an "in" folder with two small text files and an empty "out" folder. I wait until SignDirDialog's okButton is enabled, put the output path in textField2, and click once, with a started flag so I never click twice. The run counts as done when the dialog is gone and both a.txt.p7m and b.txt.p7m exist in "out". I expect exactly one message, probably the totals. Then verifiedSigner checks each envelope against its source.

signMulti loops over types 1 to 3 and gives each its own input and output folder: a text file for P7M, TestPki.pdf() for PDF, and a tiny XML document for XML. Each type writes its own report in FPMainFrame.user_home: report.multisign.log, report.pdf.multisign.log or report.xml.multisign.log. I delete the report first so a leftover from an earlier run can't satisfy the wait. The driver clicks buttonSign once it is enabled, then okButton once the report exists, and waits for the report to exist and the dialog to go away. In the log, ": 1\n" and ": 0\n" are probably the success and failure counts, and the absence of "File:" probably means no per-file error lines. For P7M I can verify the signer fully. For PDF and XML a weaker check is enough: the signed file must be larger than its source.

The XML case is where I expect a real failure. In SignMultiChecker, the XML path calls sxe.setDetachedURI(file.getName()), which passes only the bare name. Without a base URI, that name probably resolves against the process's working directory rather than the input folder, so the digest can't find the file. I could pass an absolute URI as the detached reference instead, but that would put a full local path into the signature. Instead I'll keep the relative name and call setBaseURI with the parent folder's URI, taken from file.getAbsoluteFile().getParentFile().toURI(), so the name resolves beside the file.

Edge cases: folder paths with spaces or other special characters need proper escaping, which toURI handles. getAbsoluteFile guards against a relative file with a null parent. The tests must also not leave report files that confuse later runs, and the per-run delete handles that.